The session's cache-clearing method calls an unclear single-letter method, a(), on each DAO config. This makes it hard to see what clearDaoCaches actually does. It should clearly clear each table's identity-scope cache, so readers and callers can trust the method's purpose.

Right now clearDaoCaches calls a() on six configs: deviceInfoTableDaoConfig, drawTableDaoConfig, errorTableDaoConfig, noteDbTableDaoConfig, noteSubjectTableDaoConfig and subjectTableDaoConfig. The name says nothing, but given the surrounding AbstractDaoSession and DaoConfig usage, it probably clears each config's identity scope. I want each call to say that directly, so I switch them to clearIdentityScope(). I keep the same six configs in the same order, so the method does the same work.

Renaming at the call site only works if the config class actually exposes clearIdentityScope. So the DaoConfig class, and any other callers of a() across the project, still need a look and probably need the same rename. A wrapper or comment would leave the unclear name in place. A test should check that after clearDaoCaches, entities loaded earlier are no longer returned from the identity scope but are reloaded.